The bid response cache manager's lookup and store paths copy the static cache map into a local variable and then work through that copy. The copy adds nothing: both point at the same map, and every use is inside the same synchronized block. It is noise that makes readers wonder whether the two can differ. I want both paths to work on the cache field directly, in the same spirit as the small cleanups going into the other ad classes. Observable behaviour must not change: floor-price matching, entry removal, the config-id limit and the log output.

Right now both the retrieval path and the caching path follow the same pattern. They take `lock`, call `trimCache()`, assign `sCachedBidResponses` to a local `cachedBids`, and then do all the work through that local. In retrieval that means the `get(configID)` and the `remove(configID)` once the list empties after handing out an entry at or above `floorPrice`. In caching it means the `get`, the `size()` check against `MAX_CACHE_CONFIG_ID` when the list is empty (a new id), the final `put`, and the `size()` in the debug log. The alias is taken after `trimCache()`, and nothing later in either block reassigns the field. So the local and the field are always the same reference, and replacing every use with the field is a pure rename.

I could instead keep the local and mark it final, or hoist it out of the lock. Either would still leave a second name for one object, and hoisting it would take the read out from under the lock for no benefit. Reading the field directly is the smallest honest form. One edge case matters. If `trimCache()` ever replaced the map instead of pruning it, a local captured before that call would go stale. The current alias is taken after it, though, and direct field access removes the question entirely. Once the local is gone I also need to check whether the `Map` import is still used, probably by the field's own declaration, and drop it if not.

The existing tests should pin down that nothing moved. Retrieval should return the head entry when its price meets the floor and leave the list alone when it does not. When the last entry for an id is taken, the id should disappear from the map. Storing under an existing id should always succeed, while a new id should be refused once the config-id limit is reached. Trimming expired entries should still free ids for that check, because `trimCache()` keeps running first.